When a device list gives an ECG monitor its registration type (for example "ECG-1"), the ECG features still don't recognise which ECG variety the monitor is. The registration type from the device list should count as the variety the ECG code uses, so registered monitors are handled correctly.

Today `EquipmentInfo` keeps `registrationType` in its own field. `setRegistrationType` stores the value there, and `getRegistrationType` returns it. The comment I'm adding records that the ECG code reads the variety from `subtitle`, not from this field. So a value like "ECG-1" parsed from a device list is kept but never reaches the place the ECG code looks. I could teach the ECG code to read `registrationType` too, but that means touching every place that reads the variety. It is simpler to make registration type another name for the subtitle. I drop the separate field, have `setRegistrationType` write `subtitle`, and have `getRegistrationType` return `subtitle`.

One edge case: an entry that gives both a subtitle and a registration type now keeps whichever is set last. I still need to check the parser's order and whether any shipped entry carries both. Callers of `getRegistrationType` will now also see plain subtitles, so they need a look. A test should parse a device-list entry with a registration type and check that the ECG code finds the variety "ECG-1". The test device-list data also needs adjusting to match.